The phone's cellular signal strength never reaches the game engine. When the device is on mobile data, the in-game signal indicator does not follow the real signal: as it rises or falls, the engine is not told. Wi-Fi and connectivity-change updates already work. The engine should get signal-level updates from the telephony service while the game is active, both after setup and after the game resumes. Once the game is paused, it should get none. Players on cellular data currently see a wrong or stale indicator. A regression test should cover this path.

In MiscHelper, both the setup path and the resume path register myListener with the TelephonyManager twice in a row. The first call passes LISTEN_SIGNAL_STRENGTHS and the second passes LISTEN_DATA_CONNECTION_STATE. For one listener, TelephonyManager.listen replaces the events mask rather than adding to it, so the second call overwrites the first. Only data-connection-state events are ever delivered, and the signal-strength callback is never invoked. That explains why the phone's signal never reaches the engine while the Wi-Fi RSSI receiver and the connectivity broadcast behave.

The fix is to register once with both flags OR'd together, in both places. I could keep two listener objects, one per event, but the listener probably needs the data state and the signal strength together to decide what to report. Splitting it would mean sharing state across objects for no gain. A single combined mask also matches how the API is meant to be used. The pause path presumably unregisters the listener. I still need to check that it does and that it is unaffected, since the test relies on updates stopping after pause.

The test goes in MiscHelperTest. It gets the TelephonyManager from the game context and uses the Robolectric shadow to set the data state to DATA_CONNECTED. It then pushes GSM SignalStrength values built through SignalStrengthBuilder, constructing the CellSignalStrengthGsm reflectively from a dBm value. It asserts that the engine log contains nativeSetSignal(4) for -89 dBm and nativeSetSignal(1) for -107 dBm. Those levels are what the existing mapping in the listener should produce, so that mapping needs a look. After controller.pause() and clearing the log, another -89 update must produce no nativeSetSignal call at all. That pins down both halves: signal events are now delivered, and they stop once paused.